The compiler warns about casts that add nothing. In the popup host activity and in the search and withdrawal view models, values are cast to types that Kotlin already knows from a preceding type check or a declared type. The cleanup should remove these casts and any import left unused afterward, so the build output is clean. Runtime behavior must not change.

In the popup host activity, the recommend-popup positive-click handler casts `popup` to `Popup.RecommendPopup` before reading `okButton.transitionAction`. The daily-bonus branch casts `model.homeFabState.value` to `HomeFabState`, and that one cast is the only reason `HomeFabState` is imported. The search and withdrawal view models do the same inside `when (result.error)` / `when (res.error)` arms guarded by `is AppError.PopupError`, where `error` on the `ApiResult.Failure` is probably a `val` declared in the same module, so the compiler already smart-casts it. For the popup, the enclosing code probably already narrows it to `RecommendPopup`, or the parameter has that type. `homeFabState` is probably a `StateFlow<HomeFabState>` inside the `model is HomeViewModel` check. I need to confirm each of these before dropping the cast.

I'll rely on the existing narrowing rather than rewriting with `as?` or extra locals. That reads cleaner and keeps behavior the same. If any of these properties turn out to be custom getters or defined in another module, the smart cast fails to compile and the explicit cast would have to stay. After dropping the `HomeFabState` import I'll check nothing else in the file uses it. No behavior changes, so the compiler confirming the smart casts matters most. Existing popup, search and withdrawal tests should still pass unchanged.